The article list fragment still types its data, its selection callback and its factory around the old `app.articles.ArticleItem`. The summary screen and the article adapter now work with the consolidated summary `Article` model. The fragment should accept and report that model so that the summary flow compiles and stays consistent.

Right now `ArticleList` imports `app.articles.ArticleItem` and uses it in three places. `UserSelectionListener.onArticleSelected` takes an `ArticleItem?`, the backing `articles` field is an `ArrayList<ArticleItem>?`, and `newInstance` accepts an `ArrayList<ArticleItem>`. The summary activity now calls `ArticleList.newInstance` with an `ArrayList<Article>` from `com.cyvinex.consumerscan.model.summary`. The adapter takes `ArrayList<Article>` and its holder's `item` is an `Article?`. So the fragment has to speak the same type, or the list it hands to the adapter and the callback it passes through won't line up.

I'm swapping the type rather than adding a conversion layer, because the old type is being dropped everywhere else and a mapper would only keep it alive. `newInstance` still passes the list through the arguments Bundle. That probably means `Article` needs to be Parcelable under the same argument key, which I still need to check. The activity's `onArticleSelected` override must also change to `Article?`. A test should create the fragment through `newInstance` and confirm that the list survives re-creation.